In My Courses, a course bought today but last studied a year ago probably shows under today in the learning tab instead of under last year. The learning tab should place each course by when it was last studied, while purchase records still list every order by purchase date.

Today the test has one order, for 1001, played now. Course 1012 was played last year but never bought, so the two possible dates for a course never disagree, and the learning tab could be keying its date groups on the purchase time without any test noticing. My guess is that it does, so a course bought today but studied a year ago is placed under today. I want the learning tab to take the last study time from the play history, and the purchase records tab to keep the order time. I need to check where the learning list builds its date headers and make sure it does not fall back to the order date whenever a course has one.

In the test I give the user 39 coins and buy 1012 before 1001. That gives two orders dated today. The purchase records tab should then count 2 records, and its first row should still be "[今天][Java 入门基础][编程开发 / Java]", which means the 1001 order, placed last, comes first. The learning tab should still list 1012 under last year.